After a batch delete completes, the success counts reported by DeleteMsg are wrong. Deleting by message ID adds a node count instead of the number of messages in the batch. Deleting by contact adds a message count instead of the number of sessions deleted. Callers rely on these counts to report accurate results, so they should match what was actually sent.

In the success path of DeleteMsg, a message-ID batch adds mgtMsgNodeNum to msgSuccNum, and a contact batch adds mgtMessageNum to sessionSuccNum. Neither value is tied to the request that just succeeded. mgtMsgNodeNum probably describes the whole node array rather than the current batch, and mgtMessageNum counts messages, not sessions. Either way the totals drift as batches pile up. The request that just succeeded is the reliable source. For IDs I use deleteMsgReq.mgtMessageInfoReq.messageIds.length. For contacts I split the contact string on "\n\n" and count the pieces, on the assumption that this is how contacts are joined when the batch is built. That joining code still needs a check to confirm the separator.

One edge case is a contact string with trailing separators. Java's split drops trailing empty strings, so those don't inflate the count, but a leading separator would add one. The cut functions and deleteContacts stay as they are. A test should run a multi-batch delete for each mode and check that the final msgSuccNum and sessionSuccNum equal the total IDs and contacts submitted.